A JAX-RPC service reference deployed in a web module does not resolve its WSDL when the descriptor gives the WSDL file as a module-relative path with no leading slash. The lookup through the web context fails, so the reference cannot be built. Such relative locations should resolve against the module root.

In ServiceReferenceFactory, when the WSDL file location has no scheme and the class loader is a ContextLoader, the code passes wsdlFileLocation straight to the context's getResource. Deployment descriptors write that location relative to the module root, for example "WEB-INF/wsdl/hello.wsdl". Servlet context resource paths are expected to begin with "/", so a relative value probably yields null or an error, and the reference ends up without a WSDL URL.

I want to fix this at the point of the lookup. I add a leading "/" only when one is missing, so paths that already start with "/" are left as they are. The branch for other class loaders still calls classLoader.getResource with the unchanged location, because that call expects no leading slash. A test should deploy the hello-web sample, look up a service reference whose wsdl-file is written without a leading slash, and check that calls to the endpoint succeed through that reference.